In the sound settings list, the on/off switches misbehave when rows are recycled during scrolling. Binding a row can fire the previous item's listener and wrongly toggle another sound. Toggled states also revert after scrolling away and back. Each switch should keep its own state and report only real user toggles.

Right now the bind method in SoundItem calls setChecked(mIsEnabled) on holder.buttonSwitch before it attaches this item's new listener. The comment says that keeps the restore from reaching this item's listener. That's true, but a recycled row's switch still holds the previous item's listener at that moment. If the old checked state differs from mIsEnabled, the previous item gets a spurious onStatusChanged. There's a second problem: the new listener forwards isChecked to mListener but never writes it back to mIsEnabled. After a rebind, the switch returns to the stale value.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I could guard with a flag that suppresses callbacks during binding, but detaching is simpler and is the usual approach. Inside onCheckedChanged I'll set mIsEnabled = isChecked before notifying. A test should bind two items with different states onto one recycled holder and check that only real toggles reach each listener. It should also check that a toggle survives a rebind.